The demo's strokes are stored in a class whose fields and docs describe a texture sprite: source rectangle, width, height, scale and priority. In fact the class holds a line's two endpoints, a stroke width and a colour. The misleading names make the demo code and its test hard to read. Rename everything so the class reads as a stroke.

SpriteRegion stores its constructor arguments as sourceX, sourceY, width, height and scale. Its draw method passes them to g.drawLine, with the int argument named priority. So "width" and "height" actually hold the end point x2/y2, "scale" is the line width, and "priority" is the colour. I'll rename the fields to x1, y1, x2, y2 and width, rename draw's parameter to color, and rewrite the doc comment to match. The values and the argument order into drawLine stay exactly as they are, so behaviour doesn't change.

In DemoScreen the local variables holding strokes are called region. Renaming them to stroke is cosmetic but makes the code read consistently. DemoTest reads the old field names, so its assertions need updating. The test should still check that the first stroke has x1 100, y1 200, x2 406 and y2 200. Any other user of these fields probably needs a grep too.